On the "Myself" tab of the home screen, tapping the account row does nothing. It should open the account screen, as the other rows open theirs, so users can reach their account settings from the tab.

In HomeTabMyselfFragment, initViews registers the fragment as the click listener on the about, pay, settings, share, personal-card and wechat rows, but not on uiv_user_account. The onClick switch already has a case for R.id.uiv_user_account that starts an Intent with the action "melnodex.libs.activity.action.MyselfAccountActivity". A comment above that case admits it only runs if a listener is set somewhere else. Since nothing registers one here, the tap is lost.

The fix is one more setOnClickListener(this) on uiv_user_account next to the others, plus dropping the now-wrong comment. I reuse the existing switch case rather than writing a separate listener, so this row behaves like its neighbours. Before relying on the row, I should check that the layout really defines uiv_user_account. A test should tap the row and assert that the next started Intent carries that action.